The adapter's missing-listener guard calls a helper with the unclear name `w.d_2.r`, which hides what the failure is. The same helper appears across several classes. Callers should use the standard Kotlin intrinsic, so the guard reads plainly and the error describes an uninitialized property.

In the bind path of GroupSelectionAdapter, when `listener` is null the code calls `d_2.r("onItemClickListener")` and then `throw null`. The comment notes that the check happens at bind time, so an unset listener stops the list from showing. `d_2.r` takes a property name, and the sibling classes use it the same way, so it probably stands for `Intrinsics.throwUninitializedPropertyAccessException`. The fragment, the long-click listeners and AllAppsClickListener also use `d_2.j`, `d_2.h` and `d_2.e` in the roles of `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I'm replacing the import and the call with `kotlin.jvm.internal.Intrinsics` rather than renaming `d_2`. That way every file uses one well-known API. I'm leaving the trailing `throw null` in place, since the compiler needs it to see that control ends there, and the bind-time timing stays as it is. Once the other callers move over, `w.d_2` should have no users left, and that still needs a check. A test should bind a row with no listener set and expect an UninitializedPropertyAccessException naming "onItemClickListener".